FeedbackRetrieval and similar callbacks in the app package implement the project's own mapper and consumer interfaces. RxJava operators expect io.reactivex.functions types instead. These callbacks should plug straight into RxJava chains, with no adapter between the two, and behave exactly as they do now.

FeedbackRetrieval currently implements app.ValueMapper. Its apply(Object) ignores the input, reads the stored Context and RequestEnvelope, and builds a new feedback request observable each time it is called. The signature is the same as io.reactivex.functions.Function's apply. So the local interface probably only mirrors RxJava's and adds nothing of its own. I can't tell whether anything wraps it or casts it where an RxJava operator like flatMap needs a real Function. That is the friction I want to remove. I'll switch the implemented interface to Function, import it, and update the override comment. The body stays as it is.

I prefer this to keeping ValueMapper and making it extend Function. That would keep two names for one concept. SplashErrorConsumer gets the same treatment, moving from ValueConsumer to Consumer. Other classes that implement ValueMapper or ValueConsumer, and any call sites that adapt them, still need a look. Function.apply declares throws Exception, and narrowing that away in the override is fine. A test should pass a FeedbackRetrieval straight into flatMap and check that each emission produces a fresh request observable, whatever the input value.